The job stream plan methods in this connector API have misleading parameter names and Javadoc. makeJobStreamInPlan, makeJobStreamInPlanWithParameters, addJobStreamInstance and addJobStreamInstanceWithParameters take an Identifier named workstationId and a Date named jobStreamId or streamId. The docs call them a workstation and a date "identifying the jobstream". In fact the Identifier names the job stream definition to plan, and the Date is the planned start time of the new instance. Callers reading the signatures or Javadoc pass the wrong values. The names and docs should say what each argument really means.

Four public methods share the same confusing first two parameters: makeJobStreamInPlan, makeJobStreamInPlanWithParameters, addJobStreamInstance and addJobStreamInstanceWithParameters. Each takes an Identifier, then a Date, then the instance name, optionally a varTable Map, then a Context. The Identifier is called workstationId and documented as the workstation where the stream is scheduled or as the TWS WorkstationId for the instance. The Date is called jobStreamId or streamId, described as a date identifying the job stream or as the instance to be added. A Date cannot be a job stream id, so the docs contradict the types. The Javadoc also says the method constructs from "a JobStreamDefinition in memory", which suggests the Identifier points at a definition, not a workstation.

The cause is naming, not behaviour. The Identifier is the key of the job stream definition being instantiated, and the Date is the planned start time for that instance. Anyone following the current names would pass a workstation key where a job stream key is expected, and would probably get a lookup failure or the wrong object. So the fix is to rename the first parameter to jobStreamId and the second to plannedStartTime in all four methods. I will rewrite the @param lines to match: "Identifier of the job stream definition to put in the plan" and "Planned start date and time of the job stream instance".

I considered adding an overload or a separate workstation parameter, but that would change the API shape for no functional reason. Java parameter names are not part of binary or source compatibility, so renaming breaks no caller, and types and order stay the same. Changing the types or the argument order would break every existing call site, so I am not doing that. The rest of the Javadoc stays as it is: jobStreamInstanceName, varTable, context, the @return text and the @throws lists.

One thing to handle carefully is the method bodies. Any reference to the old names workstationId, jobStreamId or streamId inside these methods must be updated to the new names. The old name jobStreamId now labels a different parameter of a different type. If the bodies are untouched, the Identifier/Date mismatch means the compiler will flag the problem rather than swap values silently. Still, I need to check each body and confirm the argument order of whatever downstream call it makes.

Nothing else in the project needs to change for compilation, since callers bind by position. It is still worth checking call sites and any user documentation or samples that describe the first argument as a workstation. Those would still carry the wrong meaning and are probably where the confusion started.

For tests there is no runtime behaviour change to pin down. A useful test calls makeJobStreamInPlan and addJobStreamInstance with a known job stream definition identifier and a specific planned start Date. It then asserts that the resulting instance refers to that definition and carries that planned start time. This locks in the documented meaning so a later refactor cannot quietly drift back to the workstation reading.